Creating a chat contact no longer compiles, because the contact request builder now exposes its fields as Kotlin properties instead of Java-style setters. The contact request needs to be built again so support chat contacts are still created with the same inbox, name, phone and email.

Right now the contact creation code calls setInboxID, setName, setPhoneNumber and setEmail inside the ChatRequest.contactRequest block. This fits the wider move across the project toward Kotlin-style access: OkHttp's response.code and the interceptor level are now properties, and mDialog.isLoading is now a call. Probably the request builder is a Kotlin class with var properties. Kotlin callers cannot call the generated set methods on a Kotlin property, so the fix is to assign the properties directly. I could add setter functions back to the builder, but that would only keep the old style alive.

The catch is name shadowing. inboxID is a local val and email is probably a parameter with the same name as the builder property. A bare `inboxID = inboxID` would resolve to the read-only local and fail, so both need `this.` so they point at the builder receiver of the lambda. name and phoneNumber take newCpeID and uid, so they need no qualifier. A test should check that the built request carries the inbox ID from remote config, newCpeID as name, uid as phone number and the given email.